The bottom navigation menu identifies its four tabs (wheels, tires, sizing, favorites) by the bare numbers 0 to 3. Whoever handles a tab selection has to know by heart which number means which screen, and nothing ties those numbers to the rest of the app. The tab identifiers should come from the app's shared constants, so the menu and its listeners refer to the same named values and cannot drift apart.

Right now createMenu builds four MenuItem instances, one each for wheels, tires, sizing and favorites. It passes the literals 0, 1, 2 and 3 as the identifier argument, and each item gets the menu itself as its callback owner. The listener behind IMenuLikeIphoneMenuListener probably receives that identifier when a tab is tapped. So any code that switches on it is matching against magic numbers with no shared definition.

I want the menu to use named values from WTGConstants: MENU_WHEELS, MENU_TIRES, MENU_TOOLS and MENU_FAVORITES. The sizing tab maps to MENU_TOOLS, not to a "sizing" name, so I have to keep that pairing straight. I'm not adding a local enum or private constants in this class, because the point is that the listener side can use the same symbols. The only change here is an import of com.dorvotra.util.WTGConstants and the four constructor arguments. The drawables and the -1 text argument stay as they are.

The main risk is that the constants must hold the same values the listeners already expect, most likely 0 through 3 in this order. Otherwise the selection handling silently shifts, so I still need to check how WTGConstants defines them. If MenuItem or the menu uses the identifier as an index, say to track the selected child, the values must also stay within range. Callers of the listener that still compare against raw numbers should move to the constants as well. A test should pin down that tapping each tab reports the matching constant.